In the circuit downloader's file-download loop, the local names do not say what they hold. The destination file is called `path2`, which reads like a second path string, and the buffer that collects downloaded bytes is called `bis`, which suggests an input stream. I want names that describe what these hold, so the loop is easier to read and review. Behaviour must stay exactly the same.

For each non-empty entry in `circuit.fileDownloads`, the loop builds a File under `tmpBaseDirectory` in "files/". It rejects the entry with an IOException if `isInsideDirectory(subDirectory, ...)` fails and creates the parent directories if needed. It then reads the URL built from `serverBaseUrlString` into an in-memory buffer in 1024-byte chunks and writes that buffer to the file. The names get in the way. `path2` sits right next to `path` (the remote relative path), and that invites mixing them up, which matters most in the directory-containment check. `bis` is a ByteArrayOutputStream, not a buffered input stream. I'm renaming them to `localFile` and `bytes`, and it is a pure rename. Streaming straight to the FileOutputStream would be a behaviour change, so it belongs in a separate task. I'm keeping this one mechanical.

The same naming cleanup is going on in other classes, such as `internalID2` becoming `historyRiddleID` and `s`/`s2` becoming `subject`/`body`. Each rename is local, so no callers change. I need to catch every use inside the block: the containment check, `getParentFile`, the FileOutputStream constructor, and the two buffer calls. Compiling confirms nothing is missed. No new test is needed. Existing download behaviour, including the exception for a path outside the directory, should stay the same.